Detection-record ("检测单") messages sent from the doctor chat screens and the share-to-patient flow are built with the testing module's own template bean. The chat module's bean for testing messages should be used instead, so every detection message has one consistent shape.

Today sendDetectionRecord in V2ChatFragment builds a TemplateImBean from the testing module. It sets businessType "detection", the title "检测单" and the patient's user id, then fills it from the RecordItemBean. The same construction happens in ShareToPatientActivity and in the other V2ChatFragment's 4150 event handler. So detection messages depend on a testing-side template type rather than the chat module's own message bean. I'll replace it at every construction site with TestingMessageBean from the chat bean package. I'm keeping the setter calls the same, which assumes TestingMessageBean exposes setBusinessType, setTitle, setUserId and whatever setters the rest of the method uses. That still needs a look. A wrapper or adapter over TemplateImBean would leave two types for one message, so I'm not doing that.

The new import lives in a com.torrenix.doctor package, not com.torrenix.doctor2. That looks odd, and I need to confirm the class really resolves there. I also need to check that the downstream code accepts the new type: the serialization, and whatever reads the bean out of the bundle or sends it. A test should check that the serialized detection message keeps the same field names and values as before.